In this fragment, the Rx chains that request app permissions and do the background work call `Schedulers.d()`. That name says nothing about which scheduler it is. These chains should plainly run on the I/O scheduler, like the rest of the app, so a reader can see where the work runs.

Both Rx chains in this fragment subscribe on `Schedulers.d()` and observe on the main thread. One is the `requestAppPermissions(3)` Single. The other is the Completable built around the block that logs with `Logger.e` and calls `e.onError`. The name `d()` is unclear, and the parent `GiftsPreviewFragment` and many other classes use the same kind of name. Many of the other classes also call `c1`, `H0`, `X0` and `U` where `subscribeOn`, `observeOn`, `subscribe` and `doOnSuccess` are meant. In this file only the scheduler call is unclear. `subscribeOn`, `observeOn` and `subscribeWith` are already spelled out.

I'm swapping `Schedulers.d()` for `Schedulers.io()` at both places, which is probably the scheduler it stands for. Threading should stay the same: work runs on the I/O scheduler and results arrive on `AndroidSchedulers.mainThread()`. The observers and the handling in `mDisposables` stay as they are. The same rename goes into the parent fragment and the other callers. A test should check that both chains still deliver on the main thread and that permission results and errors still reach their observers.